When a screen's server has been deleted, the shared "server not found" state shows a generic info icon in a plain empty state. The add-movie screen instead renders its own copy with the error icon. That copy is inconsistent with the shared one and is duplicated. Every screen should show the same error-styled "server not found" state from one place.

Right now ServerNotFound calls EmptyState with Icons.Filled.Info and the server_not_found string. The add-movie screen ignores it and inlines its own call: ActionBarInfo.emptyState with AppIcons.errorIcon(), the same string, a run of nulls, currentComposer, 0 and 60. So the two paths disagree on the icon and possibly on layout. The add-movie version is the one I want to match, because that error empty state is what the details screens show. I'll make ServerNotFound produce exactly that call, then have the add-movie screen call ServerNotFound() inside its Column, after the header.

I'm reusing the ActionBarInfo.emptyState call as it already stands, argument for argument, rather than adding an error variant to EmptyState. Rebuilding it through EmptyState could drift in spacing or styling. The trailing arguments are unclear to me, so I'll copy them exactly. The call passes currentComposer, which needs an import. The Info icon import becomes unused and can go. Other screens that call ServerNotFound change their look, which probably needs a visual check. A screenshot or UI test should pin down that the add-movie screen and the shared state show the error icon and the server_not_found text identically.